Tapping the microphone drawable on the right of the home search box can fire the record-audio permission request more than once per tap, because several touch events in one gesture trigger it. One tap should trigger one request, and it should fire when the finger lifts.

Right now onTouch in DrawableTouchListener reacts to every action except ACTION_UP. The DOWN, each MOVE and any CANCEL that lands over the right compound drawable can all call owner.requestRecordAudioPermission(). Only ClickDebouncer.isFastClick() stops repeats, and it probably depends on timing, so a slow press or a long drag can still get through twice. The check is simply the wrong way round. I'll change it to handle only ACTION_UP, so each gesture delivers a single event. I'll keep the hit test on getX() against the width minus padding minus intrinsic width, and keep the debouncer as a guard against rapid taps.

Returning true over the drawable now consumes only the release, and the comment needs to say that. DOWN and MOVE over the drawable now go to the view's normal handling, so how that affects focus or text-field behaviour still needs a look. The voice test in HomeFragmentVoiceTest dispatches only ACTION_DOWN. It has to send a matching ACTION_UP at the same point, and it should still assert that CommandActivity is started.